The module tests overlap. Zoom's hold-the-key behaviour is checked both in the module manager tests and in the tick-module tests. Other files repeat freecam, freelook, clear-vision and settings round-trip cases too. I want a smaller suite where each behaviour is pinned in one clear place. It should also cover a real gap: switching Auto sprint off from the menu while walking.

Right now ModuleManagerTest has holdModuleGetsTheKeyStateEachTick. It enables zoom, holds C and expects currentZoomDivisor to grow tick by tick. After release it expects the divisor back at 1.0 with the module still enabled. TickModulesTest already drives the same key through the same path and checks the divisor returns to 1.0. So the only thing the manager test adds is the claim that holding does not toggle the module. I will move that single check into TickModulesTest, as an assertTrue on zoom.isEnabled() with a message, and drop the manager copy. searchMatchesTranslatedNames goes too, along with the java.util.List import it alone used. Before deleting it I still need to confirm search keeps coverage somewhere. What stays in this file is duplicateIdIsRefused, which rejects a second ZoomModule and keeps the module count at 33.

The same trimming applies to the camera and new-module tests. NewModulesTest's settings test keeps only the clamping check. Its loaded JSON now spells out useRealTime and timePassage as false, so the expected output no longer leans on state left behind by the removed round-trip. The gap I'm filling is Auto sprint turned off from the menu mid-walk. That test should pin several things. Opening the menu releases held keys. Clicking the Movement entry and then the Auto sprint card disables the module. After the menu closes, forward is pressed again but sprint is not. The module is toggled back at the end so later tests are not affected.